The link-encoding helpers `textToLink` and `htmlToLink` in `StringUtils` break on any text that is not plain ASCII. "é" comes out as a bare Latin-1 byte, and "€" comes out as a four-digit hex run that no URL decoder reads back correctly. Accented and other non-ASCII text should percent-encode as its UTF-8 bytes, so links built from it decode properly.

Both loops in `StringUtils` walk the string with `charAt` and feed each UTF-16 char to `Integer.toHexString`. That works for ASCII. For "é" (U+00E9) it yields "%e9", which is not valid UTF-8. For "€" (U+20AC) it yields "%20ac", which a decoder reads as a space followed by the literal "ac". Surrogate pairs would be split into two meaningless four-digit runs.

The root issue is that percent-encoding works on bytes, not chars. So I take `txt.getBytes(StandardCharsets.UTF_8)` and iterate over that array, with `tam_txt` becoming the byte count. Bytes are signed in Java, so each one needs `& 0xff` before `toHexString`. Otherwise it prints as "ffffffc3". The existing zero-padding for single-digit values still applies.

The carriage-return branch in the first method, probably `htmlToLink`, can compare bytes directly against '\r'. UTF-8 continuation and lead bytes are all at or above 0x80, so 0x0d only ever appears as a real carriage return. The `idx+=2` step keeps its current meaning over bytes.

Tests should pin "é€" to "%c3%a9%e2%82%ac" through both `textToLink` and `htmlToLink`. The existing ASCII and "\r\n" expectations should keep passing unchanged.